The KYC screens implement view interfaces whose names have nothing to do with them. The face-tips activity implements BindPresenter, and other screens use AuthPresenter, CertPresenter and ResetPresenter. These names mislead readers about what each screen does. Each view contract should instead be named after the screen it serves.

Today CertificationLv2FaceTipsActivity implements app.auth.BindPresenter. Its presenter, CertificationLv2FaceTipsPresenter, holds a BindPresenter field, takes one in its constructor and itself implements BindView2. The names are swapped and unrelated to the screen: the activity's type says "presenter" and the presenter's says "view". The same mismatch runs through the Lv1, scan, check-status, tips, hand-card and identity screens.

I am giving each screen its own view interface named after it. For this screen that is CertificationLv2FaceTipsView, which extends TypedPayload over a contract type and declares showEmpty(). I am not reusing one generic interface for all screens, because that would bring back the ambiguity. The presenter's field, constructor and implemented type have to change in step. Any other users of BindPresenter or BindView2 still need a look before those names can go. The activity probably has to keep satisfying showEmpty(), and compiling the module is the main check that every screen still matches its new interface.